Calling but() on DateSwitchExpressionBuilder gives a copy that shares its case lists with the original. A withCases on either builder then leaks into the other. Each builder should keep its own cases, so that a derived builder can be extended without changing the one it came from.

Right now but() hands m_cases and m_featureCasesBuilder to the new builder by reference. Both builders then point at the same collections, and any later addition through one shows up in the other. The javadoc even states this sharing as intended. That defeats the point of but(), which is to branch off a variant. The fix is to give the copy new LinkedList instances built from the current contents. That is a shallow copy: the existing case objects and case builders are still the same instances, but the lists are independent. Deep-copying each case builder would be heavier, and it is not needed to stop additions from leaking.

The cases and default-expression flags and m_defaultExpression are carried over as before, while the target instance and null check are not. The javadoc must be updated to say the collections are copied. The sibling switch builders have the same pattern and get the same treatment. I should check that m_cases can never be null at the time but() is called, since the LinkedList copy constructor would throw on null. A test should call but(), add a case to each builder, and assert that each build only contains its own additions plus the shared originals.